Navigation in the You section misbehaves. Resetting to the current graph can fail because its back stack entry is gone after the pop. Switching destinations silently stops after updating state when the host graph has no route, so the screen never changes. Both flows should reliably land on the intended destination.

In the reset path, the code pops to currentGraphId with inclusive false, expecting the graph entry to stay so getBackStackEntry(currentGraphId) can find it. But popping down to the graph itself leaves a bare graph entry, and the controller drops that too, so the lookup fails. In the destination-switch path, the code calls updateDestination first and then pops to navController.graph.route. When the host graph has no route, the elvis return ends the coroutine. State is already updated, yet no pop, navigate or log happens.

I'll use navController.graph.startDestinationId as the pop target in both places, with inclusive false so the start destination stays. That works whether or not the graph has a route, and it keeps the graph entry beneath. Guarding the null route differently would still leave the first bug. Tests should check that getBackStackEntry(currentGraphId) resolves after a reset, and that with a routeless host graph, switching destinations actually navigates and the state matches the screen.